The table export writes an xlsx workbook whose worksheet and stylesheet XML may put their elements in an order that breaks the ECMA-376 schemas. Excel is strict about element sequence and can refuse or "repair" such a file. A sheet can have column widths, merged heading cells and an embedded picture all at once. In that case the worksheet must list cols, sheetData, mergeCells and drawing in schema order. The styles part must follow CT_Stylesheet's sequence, and its first two fills must be none and gray125. I want this guaranteed and covered by a regression test.

The test class already builds pages from ruled grids, text runs and pictures, and then inspects the packaged parts by name. Nothing in it yet checks the order of elements inside xl/worksheets/sheet1.xml or xl/styles.xml. The schemas define xsd:sequence content. A writer that appends elements as features are met, such as merges after a drawing or fills before fonts, produces a file that lenient readers accept and Excel may not. The reserved fills at indexes 0 and 1 also matter. Excel expects none and gray125 there, and a custom fill in either slot can end up rendered wrongly.

I'm adding only a test here, since no other code file changes. The fixture has to exercise every optional worksheet element at once. I draw the ruled grid and add a long heading run positioned so that it spans the columns and forces a merge. I also place a picture in the lowest row so that a drawing is emitted. Cols and sheetData should appear for any grid.

For the sheet I keep the check on the raw string. I search for each tag in turn starting from the previous hit, so that a missing tag or one out of order fails with the sheet text in the message. A DOM walk would also work. Substring search is enough, though, and it also confirms that the closing sheetData tag comes before mergeCells.

For styles I parse with DocumentBuilderFactory. I walk the root's children and require each name's index in the known sequence to strictly increase. The walk uses getNodeName, so whitespace text nodes would give "#text" and fail. This relies on the writer emitting styles without indentation, which I should confirm. Unknown elements fail too, because indexOf returns -1. Then I read the first two patternFill elements in document order and assert none and gray125. Arrays and Node need importing.